The two publication view holders pick how to render an item by switching on raw numbers for its type: 0, 1 and 2 for image, video and gif. The same bare numbers also show up in the check that decides whether to show the text. Readers have to guess what each number means, and the two holders could drift apart. The type checks should read as image, video and gif, with rendering behaviour unchanged.

Right now PublicationFeedHolder switches on item.getType() with case 0, case 1 and case 2. Image loads the medium image. Video hides tvText, loads the full image and shows ivType. Gif wraps its load in a try block so a NullPointerException shows the placeholder instead. Later, text is only re-shown when getType() != 1, because the video branch has already hidden it. PublicationHolder has the same switch with the same literals. Nothing here is broken. The issue is that the meaning of each number lives only in comments and in what each branch does.

I'll refer to the existing named type values in Content (IMAGE, VIDEO, GIF) and import Content into both holders. The alternative of adding a private enum or local constants in each holder would duplicate the mapping. Content is in the publication model package and is presumably where the types are meant to be defined. These have to be compile-time constants for the switch labels to work, and they must equal 0, 1 and 2, which I still need to confirm in Content. The text-visibility check must use the same VIDEO constant so it stays consistent with the switch. A test should pin down that the image, video and gif items still take their current branches, and that a video item's text stays hidden.